In the gift-quota rule service, some local variable names say something other than what they hold. The modify path loads a single stored rule, yet the variable is called controlGiftRuleEos, as if it were a list. The customer clash check keeps its customer rows in controlGiftAreaEoList, which names areas. Other control services have the same kind of copy-paste names. Rename these locals so each one says what it holds, with no change in behaviour. The current names invite mistakes when the scheduling, result-update and clash logic is edited.

In the modify method, trControlGiftRuleDas.selectByPrimaryKey(modifyReqDto.getId()) loads one TrControlGiftRuleEo, and that object is stored in controlGiftRuleEos. The plural suffix suggests a collection. The variable actually holds the rule as it stood before this modification, and every later use treats it that way. Its start and end times are compared with the request to decide whether bizDisabledRuleGift.createTasks runs. Its valid time and lose time are compared to decide whether the result rows filtered by rule_id get a new validTime, loseTime or status. Its id supplies that rule_id filter. The name I want is originGiftRuleEo. It says "single entity" and it says "the stored state before the edit", and the second point is what makes those comparisons readable.

The clash check has the same problem. For the CUSTOMER range type it selects TrControlGiftCustomerEo rows into controlGiftAreaEoList. The name was probably carried over from the area branch. Anyone scanning the method could think the customer codes come from area rows. I'll rename it to controlGiftCustomerEoList. That covers both places it is read: building customerCodeList, and filtering the clashing rows into controlGiftCustomerEos.

I also considered leaving the names alone and adding comments, or pulling the old rule into a small helper. Comments don't fix a misleading identifier, and the names would still mislead at every use. A helper would change structure in a method where scheduling and status updates depend on the exact order of calls, so I'd rather not reshape it. A plain rename of locals is enough. It leaves signatures, queries and control flow as they are, and nothing outside the method can depend on these names.

Every use has to be renamed together, or the file won't compile. For the old rule that means the start-time and end-time comparisons, the valid-time and lose-time comparisons, and both SqlFilter.eq("rule_id", ...) calls. For the customer list it means the map to codes and the filter. None of the new names is already declared in that scope, so nothing gets shadowed. The same cleanup goes into the sibling services where copy-paste names leaked in. In ControlItemServiceImpl, orderRuleList becomes itemRuleList. In ControlInventoryServiceImpl, conflictItemRuleList and controlItemCustomerReqDtoList take inventory names. In the amount record export, itemAmountRuleEos, which actually holds ItemAmountRecordVo objects, becomes itemAmountRecordVos. In the gift result import, itemAmountVoList, which holds the rows without a reason, becomes validImportVoList.

The edge cases don't move. Behaviour stays the same, including existing quirks such as calling getValidTime() or getLoseTime() on the stored rule without a null guard, and the way the USE and USING statuses are picked against today. I'm deliberately not fixing any of that here. Mixing behaviour changes into a rename would make review harder.

The build is the main guard, since any missed reference fails to compile. Beyond that, it's worth running the existing modify and clash-check tests, if there are any. A useful regression test modifies a gift rule with changed start, end, valid and lose times, and checks two things: createTasks fires only for the times that changed, and the result rows for that rule_id get the expected validTime, loseTime and status. A second test runs the customer clash check with one overlapping customer code. It should set isExistClash and return exactly that customer.